The callback that fires after the user's body height is saved has no Kotlin behaviour of its own. It depends on a native implementation that is registered at class load. The save should show its confirmation dialog through ordinary code that can be read, tested and debugged.

Right now BodyHeightSavedLambda declares invoke(user) as external. Its companion object calls Loader.l with a numeric id so the native body gets registered. Nothing in Kotlin says what happens to the saved user. All the class holds is the activity reference. The body height screen is being moved off native members across the board, including the activity, the binding lambda, the observer adapter and the saved-dialog lambda, so this callback is one of the last pieces left. The natural step is to have invoke hand the user to the activity's showSavedDialog and let the activity own the dialog. I could build the dialog inside the lambda instead, but that would split dialog handling away from restoreDialog, which has to rebuild the same dialog later.

Once this is done, the Loader import and the companion can go. The activity has to expose showSavedDialog, and it probably also needs to remember the user so restoreDialog can bring the dialog back with it. A test should check that invoking the lambda shows the saved dialog for the given user. It should also check that confirming the dialog finishes with RESULT_OK and puts that user under ARG_USER.